The member tab test only checks that the equity page loads in the web view. It never checks the toolbar's share button. The test should confirm that the share button takes up room and that tapping it reaches the page, so a broken share wiring gets caught.

Right now MemberTabTest finds the WebView inside pf_web_container_layout and asserts that the last loaded URL contains "/member-fusion/equity", and stops there. The share button in the browser toolbar, browser_toolbar_share from the webview module's R, is never touched. I want to find it on the main activity and assert with StartedApp.takesRoom that it is actually laid out. Then I click it and assert that the page's last evaluated JavaScript mentions "share". That pins the click to a call into the page, not just a visible button.

One catch: the button drops taps that come closer than its guard interval to the clock's start. So before the click I advance the clock with StartedApp.passes(1000), the same step the WebPageLinkTest back-button check uses. This needs View imported. Asserting on the evaluated script string is tight enough without tying the test to the exact script text.